The banner listener for the prediction history list fails to build because it reads and writes adapter members under names the adapter class does not provide. It, and its sibling listeners, should compile against the adapter's real members so banners load again.

When a banner loads, UnityBannerListener3 keeps the view as the adapter's placeholder. If the list is non-empty and row 0 has item type 2, it removes that row with r(0). It then inserts a new PredHistory(2) at index 0 with d(0, …) and sets the grid span lookup to GridSpanSizeLookup4.INSTANCE. It reaches the item list as `data` and the span lookup as `mSpanSizeLookup`. Those names probably don't exist on the adapter's base class, which holds the list as `p_3` and the lookup as `v`. The names are unclear, but they are what r, d and l already work against. So I'll point the references at `p_3` and `v` rather than add alias fields to the adapter, because aliases could fall out of step with the real list.

The size check before get(0) stays, so an empty list still just gets the insert. The same renaming applies to the quiz and ticket banner listeners, the click listeners, the insert task, the timer and the category callback. Some of those also need casts where the element type comes back untyped. A test should pin that an existing type-2 row at index 0 is replaced, not duplicated. It should also check that an empty list gets a single banner row and that the span lookup ends up as GridSpanSizeLookup4.